Across the presenters, every `onSuccess` override of `OKHttpCallBack` gives its second `String` argument a name that says nothing true about it. Most call it `userAttrId`; `SafePresenter` calls it `tag`. In the payment code it is `userAttrId` in every callback: charge types, pay types, charge and pay requests, WeChat, Alipay, UnionPay, balance pay, verification and the paid-status check. None of these callbacks is about a user attribute.

Anyone reading or extending these callbacks is misled about what the value carries. I want that argument named the same way everywhere, after what it holds, which is the response text. Nothing the app does should change.

In `PaymentPresenter`, each anonymous `OKHttpCallBack` implements `onSuccess(T result, String userAttrId)`. I find no body in this file that reads `userAttrId`. Each one works only on the parsed object: `strings`, `absS`, `wxpayResult`, `alipayResult`, `unionResult` or `abs`. The same pattern repeats in `MapFragmentPresenter`, `AuthenPresenter`, `MobilePresenter`, `MobileSetPresenter`, `AuthenDetailPresenter` and `AccountPresenter`. `SafePresenter` uses `tag` instead. The second argument probably carries the raw response string that the typed result was parsed from. `userAttrId` looks like a name copied from one early callback into every later one. I should confirm what `OKHttpCallBack` actually passes before I settle on a name. If it is the response body, `response` is the honest name.

I am renaming only the parameter in each override. I could drop the argument from the callback signature, since nobody here uses it. That would change the `OKHttpCallBack` contract and every caller, and some code elsewhere may rely on the raw string. I could also wrap everything in a new callback type, which is a lot of churn for a naming problem. A parameter rename has no effect on behaviour or overriding in Java. Override matching depends on parameter types, not names. So the change stays small and easy to review.

I need to check each body for anything already called `response`. A local variable or lambda parameter with that name inside the method would clash with the parameter and fail to compile. A field called `response` would now be shadowed without any error. I have to scan each callback body with that in mind. Nested callbacks, like `invokeLogout` calling `logout` in `AccountPresenter`, or the second `pageMemGrabOrderByState` inside the first in `MapFragmentPresenter`, are fine. Each anonymous class has its own method scope, and the inner parameter already shadowed the outer one under the old name. In `PaymentPresenter` these overrides carry no `@Override` annotation. I am not touching that here, so the rename does not mix with unrelated edits.

The remaining work is consistency. Every presenter that implements `OKHttpCallBack` should use the same name, including the ones using `tag`. The declaration in `OKHttpCallBack`, and any base or default implementation, should probably match too. I still need to look at those, along with any adapters or helpers that forward the string, so the name reads the same from where the value is produced to where it is received. A project-wide search for `userAttrId` and for `onSuccess(` with a `String tag` parameter should find the leftovers. I also need to make sure I don't rename a genuine user-attribute field by mistake.

I also need to leave the method bodies alone. The payment flow is easy to disturb by accident: the `isPayNum` reset, `paymentNo = absS.target`, the `switch (paymentType)` dispatch, the `UPPayAssistEx.startPay` call with server mode "00", and the `getIsPayed` follow-ups after local pay and UnionPay verification. None of those should change.

Since behaviour does not change, the main check is that the project compiles cleanly after the rename. Beyond that, a test should confirm that each `OKHttpCallBack` still receives the parsed object and the string in the same order. It should also confirm that the payment callbacks still branch on `isSuccess()` and the null checks exactly as before. Existing presenter tests, if there are any, should pass unchanged.